When a user taps the 周边 row on a spot's detail screen, the spot screen that opens shows its title and the language button, but its body stays hidden. The opening hours, the 周边 row, the 导览包下载 button and the guide entry are never visible, so the user cannot see when the spot is open or start its package download. The body should be visible once the screen loads its details, with the opening time and the download label filled in.

Today SubScenicDetailnextActivity, when the network check passes, shows the "加载中..." progress dialog and calls requestScenicDetail, but it never reveals the content_ll_other container. The inner views can each have VISIBLE set and still not be on screen, because their ancestor is not visible. The existing JoinedScreensTest misses this. It checks only the head title and head_chinabtn, then calls performClick on scenic_download, which fires whether or not the button is actually shown. So the download-and-open flow passes while a real user sees an empty screen.

The fix is to make content_ll_other visible in the same branch that starts the detail request. I could instead reveal it inside the response handler. But the container holds the rows that the response fills, and showing it next to the progress dialog keeps the change to that one branch. The offline branch, which calls NetUtil.setNetwork, leaves the body hidden, and I am not changing that. Whether the container starts hidden in the layout or is hidden somewhere else still needs a look, so that nothing later hides it again.

The test has to check isShown, not getVisibility, because only isShown sees a hidden parent. PeripheryTest's waitUntilShown moves to isShown for the same reason. For scenic_opentime, scenic_zhoub_llyt, scenic_download and scenic_guide, I assert isShown. I also assert the rendered text through Screens.text: "08:00-17:30" for the opening time and "导览包下载" for the download label. That shows the body is both visible and filled from the response before the existing download steps run.